Request code is inconsistent across the app. The coroutine runner is imported from several packages, and the response-handling step has many names: handleResponseOrError, execute, request, dispatchResponse, processResponse, handle, plus extension-style handleResult and handleResponse. Every call site should use one runner from app.coroutine and one response-handling entry point. That makes the flow easier to read and maintain.

In this file, refreshHome and refreshVisitor run their request through CoroutineRunner.execute. They then pass the response, a success callback and an error callback to RequestExecutor.handleResponseOrError. CoroutineRunner is imported from app.request, while RequestExecutor comes from app.coroutine. Other call sites do the same job under different names. Some import the runner from app.network, app.runner, runner or network. Some call runSuspend or request instead of execute, and some use top-level executeRequest and response.handleResult extensions. I'm settling on app.coroutine.CoroutineRunner.execute plus RequestExecutor.handleResponse everywhere rather than keeping the aliases, because each alias is one more name for readers to check.

In this file that means changing only the import and the two handleResponseOrError calls. The arguments and callback codes stay as they are. Some sites pass two arguments, some three, and SubmitOrderAction passes named failure and complete. So handleResponse has to accept all of those shapes, and I still need to check that it does. The comments in LoginBindTask and fetchAuthList still mention dispatchResponse and processResponse, so they probably need rewording. A test should confirm that each callback still fires with the same codes.